The recording-time helpers produce their "D01" date strings through DateFormatter's `format` entry point, while other callers are moving to the renamed APIs in their helper classes. These helpers should build the same "D01" strings through DateFormatter's current date-formatting method, so the recording screens keep compiling and showing dates as before.

Two spots in RecordingTimeUtils call DateFormatter.getInstance().format("D01", millis). One is the branch that formats a parsed end time when the value is not the unlimited case. The other is formatValidityPeriod(long). Several call sites in other files are being moved onto renamed helper methods at the same time, such as RecordingState's getPvrTask and ColorResolver as a standalone class. DateFormatter's date path is probably part of that set. I will call formatDate with the same "D01" pattern and the same millisecond value, keeping behaviour otherwise untouched.

I am not adding a wrapper or alias for the old name. Renaming the call directly matches how the other files are being handled. The unlimited branch and the parseDateMillis call stay as they are. I still need to check whether other "D01" or "D02" format calls elsewhere, such as the date strings in RecordDetailActivity, need the same treatment. A test should check that formatValidityPeriod returns the same string as before for a fixed timestamp and locale.